The Spine entity lookup helpers have names that describe the wrong thing. The call that returns an animation, used here to read `getDuration()` for randomising the stoves' oil loops, is named as if it returned event data. The call that returns a `Slot` by name, used for the food raw/cooked/burnt slots, is named as if it returned path data. Meanwhile the name that reads like "look up an animation" actually plays one. Every caller should use lookup names that say what they return, and behaviour should not change anywhere.

In this world class, each stove sets its `SLOT_OIL_IDLE` and `SLOT_OIL_BOIL` tracks to a random time within the length of the "oil_idle" and "oil_boil" animations. It gets that length through `findEventData(...).getDuration()`, so that call hands back an animation, not event data. The stove also caches `foodRawSlot`, `foodCookedSlot` and `foodBurntSlot` through `findPathData`, and `updateSlotAlphas` looks up the same three slot names on itself with `findPathData`. It then copies the stove's slot alphas onto them through `SpineSlots.setAlpha` and `getAlpha`. Those values are slots, not path data. Anyone reading this code is misled about what the calls return.

The fix is a rename across every caller in the project, not a local alias. I will make the animation lookup `findAnimation` and the slot lookup `findSlotByName`. The catch is that `findAnimation` already exists with a different meaning: it plays an animation without a track. ReviewGame305World, for example, calls it for the umbrella size changes. So I first move that old meaning to `playWithoutTrack` and update its callers. Only then can the name be reused for lookup. If I did it the other way round, a leftover play call would quietly become a lookup that does nothing, and no compiler error would catch it.

This file has no play-style call, so here the change is only the two renames at each call site. The animation names, the slot names, the random-offset logic and the alpha copying all stay exactly as they are. Many other worlds use the same helpers, including KScene16, KScene18, ReviewGame305, ReviewGame308 and ReviewGame320, and probably more. They all have to move together, or the build breaks on the old names. I still need to search for any remaining `findEventData`, `findPathData` or old-style `findAnimation` uses, including ones that build the name as a string, such as `"button" + tag + "_right"`.

For tests, a stove's oil idle and boil track times should still fall within [0, duration) of their animations. The three cached food slots should resolve to non-null slots with the right names. After `updateSlotAlphas`, each of the entity's food slot alphas should equal the matching stove slot's alpha. Separately, a test should check that `playWithoutTrack` still starts the umbrella animations that the old `findAnimation` used to start.